The edit screen's click listener depends on a project-local string helper for trimming and fetches a Glide request manager through a low-level retriever call. The rest of the editor is moving to the standard library and Glide's public entry point. This file should do the same, with unchanged behaviour, so the screen stops depending on internal plumbing.

Two spots in the listener use nonstandard routes. When the decorate action checks the editor text, it trims it with StringUtils.trim, and only non-blank input goes on. When the image is removed, it builds a RequestManager with Glide.getRetriever(context).get(fragment) and then clears the preview. For trimming, Kotlin's StringsKt.trim does the same job on a CharSequence, so I swap the import and the call. The existing null and length checks stay, and the untrimmed text is still what gets passed on. For Glide, Glide.with(fragment) is the documented shorthand and returns a manager bound to the fragment's lifecycle, matching what the callback class now uses.

Probably the semantics of both trims match, so I still need to check that StringUtils is unused elsewhere before dropping it. A test should show that whitespace-only text does not open the dialog, and that clearing the image nulls imageUri and hides the preview.